Leaving a running game, for example by switching apps or turning off the screen, does not pause the question countdown. A player who comes back finds they have lost a life for time they were not playing. When they return, the countdown should continue and still cost a life once it runs out. The game screens should also release every sound player they create once the sounds have finished. The question text the player sees should match the question being asked. All of this should be covered by tests.

The game tests already drive a full round with start(launch()). They answer each question correctly, check that the image view and the answer list match each question, and reach the win screen. Nothing checks how the countdown reacts to the activity lifecycle. Nothing checks that the text in txtQuestion is the current question's content. Nothing checks that media players are released. The game activity probably keeps its timer running through onPause and onStop, so time spent away from the game counts against the player.

To test the lifecycle I need an ActivityController and not the plain activity that start() returns. So I click btnStart and wait for the dialog, which probably means the questions are loaded. Then I build NewGameActivity with Robolectric.buildActivity, pause and stop it, and idle the main looper for 31 seconds. The third life, imgL3, must still show icon_live_red. Then I restart and resume, idle for 30 seconds, and expect icon_live_die. That pins down both sides: no life is lost while the game is away, and the timer really runs again on return. The second half stops a fix from simply cancelling the timer for good. The activity code itself still needs a look to see where the timer is cancelled and started again.

For sounds, GameHost records every ShadowMediaPlayer through a create listener. Its assertSoundsReleased helper lets sounds play out for a second and then expects each player to be in the END state. I call it after leaving the win screen, and ButtonsTest calls it after toggling sound. Any screen that forgets to release its players will fail there. I also assert txtQuestion inside the answer loop so that each question's text is checked.